J36, the misc wand toggle key, has no client-side coverage today. Its test lives elsewhere and only audits the focus key. We want proof that one press flips a held wand exactly once and leaves a held thaumometer alone, so a regression in that key is caught.

ClientJobsTest reads the log of a separate client JVM where ClientJobsCheck runs the client jobs. It asserts a "JOB Jnn PASS" line for each job, such as J32 and J37. The class comment lists where the other client jobs are tested. It says J36 is covered by the wand audit probe in ClientProbesTest. As far as I can tell, that probe only exercises the focus key, so nothing checks the misc wand toggle. The risk is a double flip per press, or the toggle acting on a thaumometer.

I'm following the pattern the other jobs use. ClientJobsCheck probably needs a J36 job that presses the toggle once with a wand held and checks that its state changed once. It then does the same with a thaumometer held and checks nothing changed, and logs "JOB J36 PASS" only if both hold. That check still needs writing and a look. Here I add a wandToggle test asserting that line, and I narrow the class comment so J36's entry refers only to its focus key.